The month pager fragments across the health screens (HRV, skin temperature, blood oxygen, stress, blood pressure and others) call their date helpers through `app.util.DateUtils2`. The project wants a single date utility class, `DateUtils`, for this work, so these call sites should go through `DateUtils` instead. Having two parallel helper classes invites drift in how "same day" and "same month" are decided between screens. Month paging, page selection and today's extra page should behave exactly as they do now.

In the HRV month pager, `isSelectedDate` compares a date with the selected month page using `DateUtils2.isSameDay`. The page builder takes `DateUtils2.getMonthStart(date)` and keeps a date when `isSameMonth` matches that month start. It also gives the current month a page when the date is in today's month but fails that check. `setCurrentPager` finds the page whose month matches. Nothing in this logic needs to change. The only thing to change is which class owns these static helpers.

I am repointing the import and every call to `DateUtils` and keeping the method names as they are: `isSameDay`, `getMonthStart` and `isSameMonth` here, and `startOfMonth` and `endOfMonth` in the sibling pagers. I could leave `DateUtils2` in place and have it forward to `DateUtils`, but that keeps two names alive for the same job. Moving every caller is cleaner, and the same edit is needed in the skin temperature, blood oxygen, stress and blood pressure pagers, plus probably other files. One thing needs a check first: `DateUtils` must offer each of these methods with the same signature and the same result, including `getMonthStart` returning a Calendar whose `getTime()` is used. If its month boundaries or day comparison differ, page lists would quietly change.

A test should confirm that the pages built for a fixed `totalDateList` are the same before and after the switch. It should cover the current month page that has no month-start date in the list, the checks near month boundaries, and the `selectedPosition` bounds guard in `isSelectedDate`.